The Start harness walks the app from the command line with steps like tap, type and back, but there is no way to let time pass. Anything that runs on a clock, such as the full player's sleep timer counting down or pausing playback, cannot be watched from it. A step that advances the clock by a given number of seconds is wanted.

Today Start splits the steps property on ';' and handles three kinds of step. tap:WORD taps a view. type:TEXT sets the focused field's text, idles the main looper and fires IME_ACTION_SEARCH. back calls onBackPressed. After each step it prints the screen once the background work has settled. Settling only runs what is due now, so work scheduled for later on the main looper, like the sleep timer's once-a-second ticks, never runs. The timer's countdown now runs on the main looper, and tests such as CounterCollectorTest drive it with ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS). Start needs the same lever.

I'll add a wait:SECONDS branch next to the others. It calls ShadowLooper.idleMainLooper with the parsed seconds, so the main looper's tasks due by then run, and the usual print follows. A bad number throws NumberFormatException, which is acceptable for a dev harness. The class doc needs the new step described. A run such as tap:Timer;tap:15 min;tap:Timer;wait:61 should show the counter having dropped.